The app no longer builds because the settings utility class `SettingUtiles` fails to compile. Some methods run into the next declaration without being closed, and a helper seems to be declared twice. It should compile again with every helper behaving as before, so order, SMS, phone-masking and upload code can keep using it.

`setO2OCarOrderUrl` saves the URL under "o2o_car_order" but never closes its body. The "order" section comment and what follows it end up inside the method. `getDealPhone` masks digits four to seven of the phone with "****" and also lacks its closing brace, so the upload `imageName` helper is parsed inside it. Adding the two missing braces fixes both without touching any body. The `getMD5(long)` helper for signed money and upload requests is probably a second declaration of a signature the class already has. I need to confirm the remaining copy also hashes just the timestamp string. Then I drop this copy instead of renaming it, so callers keep resolving to one method.

The same build break runs through `CommonData`, where `cart_num` is declared twice and `getMsg` is unclosed. It also runs through `ShareGridViewAdapter`, which mixes two class bodies. Both need the same kind of repair. After that, the whole module has to compile. A test should check that `getDealPhone("13800001234")` returns "138****1234" and that `getMD5SenSMS` still hashes the timestamp followed by the phone, with a null phone treated as empty.